The player's private method that puts them into the damaged state is called `chase`. The name says nothing about what it does, so readers of the blast-box hit, the hazard-flag check and the knockback wrapper get misled. Give it a name that says it starts the hurt reaction, with behaviour unchanged.

The private method on the player returns false right away when `Sprite.currentState == 9`. Otherwise it takes what look like knockback components, an amount and a flag. It has three callers. One is the explosion code, which calls it with 5120, 0, 1, false when the player's bounds overlap the blast box. One is the tile check on the 0x20000 bit when the player is not invulnerable. The third is the wrapper that computes the knockback direction first and returns its result. The name `chase` hides that all three are damage entry points, so I am renaming it to `startHurt`. That describes the role without changing arguments, return value or the state-9 guard.

It is private, so only callers in this class need updating, and there are exactly three. I'd search again for any remaining `chase(` references, since another method with the same name could exist elsewhere. Behaviour is identical, so a test only needs to confirm that blast overlap and hazard tiles still damage and knock back the player as before.